The VIP dialog fragment no longer builds against the current shared APIs. Its default button action reaches the router through an `instance` property, and the router is probably only exposed through `getInstance()` now. The dialog-shown log passes a `vip_type` value that can be null, which the logging call probably no longer accepts. The other screens in the mall and pay area are being brought in line with the same interfaces. The dialog should compile again, still open the VIP page by default, and still log every showing, including when no VIP type is known.

The dialog uses the same default button action in four places: the `mBtnClickListener` field and the `btnOnClickListener` defaults of the two `newInstance` overloads and of `show`. Each one calls `JumpRouterManager.instance.startVipPage()`. In `initView` the dialog logs through `LogUtils.dialog`, with or without `mPageName`, and passes the pair `"vip_type" to type`. The shared code probably changed under it. The router seems to be reached through `getInstance()` rather than a Kotlin-style property. `LogUtils.dialog` probably takes pairs with non-null `String` values, so a `String?` there no longer type-checks. The sibling screens are going through the same kind of alignment, with renamed named arguments, getter calls instead of properties, and narrower generic types, so this is one piece of a wider effort to get things compiling.

For the router, I switch all four defaults to `JumpRouterManager.getInstance().startVipPage()`. They have to stay identical, because the `newInstance` and `show` defaults replace the field's default even when no caller listener is given. For the log value, I could make `type` non-null where it is computed, or skip the pair when it is null. I'd rather coalesce to an empty string at the call site. That keeps the logged key set the same in every case, leaves the computation of `type` alone, and mirrors how the empty page name already falls back to the page-less overload. The trade-off is that a missing type now shows up as `""` rather than null in the log, which downstream analysis should treat as "unknown".

Both logging branches need the same treatment, or one will still fail to compile. I should check the real signatures of `LogUtils.dialog` and `JumpRouterManager` before relying on this, and look for other callers of `.instance` in this module. A test should cover three things: the default click opens the VIP page, a null type logs `vip_type` as an empty string in both the named-page and unnamed-page paths, and a non-null type passes through unchanged.